When a silent APK download finishes, the "downloaded" broadcast should carry the version code of the APK that was actually fetched. Today the service fills that extra from a static helper instead, and its progress and failure handlers must match the base download service's renamed callbacks.

SilentApkService extends DownloadApkService and overrides two callbacks. The progress handler does nothing until finished equals total. It then sends a local broadcast with DOWNLOADED_FINISHED_ACTION, SILENT_DESC_EXTRA and a version-code extra. That extra comes from DownloadApkService.getVersionCodeKey(), which by its name is probably the key rather than the downloaded version. Receivers comparing it against an installed version would get the wrong value. The real number lives in the base class's versionCode field, which is private, so I am making it protected and broadcasting it directly. Calling the static helper gives no per-download state.

The base class is switching to onOutputProgress and onDownloadFail(url, filePath, exception). With @Override in place, the subclass has to follow or it stops compiling. Note that url now comes before filePath. The failure override stays empty, so a silent download still fails without a notification or toast. A test should check that exactly one broadcast is sent, only when finished equals total, and that it carries the real versionCode and silentDesc.